The navigation entry for the group detail screen still passes callbacks under old names: onEnterPtt, onManageMembers, onJoinRequests and onLeaveSuccess. GroupDetailScreen's parameters have been renamed, so this caller no longer matches and does not compile. Update it so group detail navigation keeps working exactly as before.

GroupDetailEntry, an AnimatedContentScope extension, builds GroupDetailScreen with lambdas under the old names. The screen's parameters are being renamed across the app, and the GroupDetailRoute class already calls it with onPttClick, onEditGroup, onMembersClick, onJoinRequestsClick and onLifecycleCompleted. So onEnterPtt, onManageMembers, onJoinRequests and onLeaveSuccess no longer bind, and this call site has to follow. The fix is a pure rename at the call site. The bodies do not change: the PTT, members and join-requests routes keep using the group id passed in, and the lifecycle callback still navigates to "groups" with popUpTo("groups") non-inclusive and launchSingleTop. onEditGroup already has the right name.

I won't add aliases or keep the old parameter names alongside the new ones. Two names for one event would let the two route wrappers drift apart again. There is now overlap between GroupDetailEntry and the GroupDetailRoute class. It probably needs a look to decide which one the nav graph actually registers. There is also one behaviour difference: the class passes a no-op for onEditGroup, while this entry navigates to "group/{id}/edit".

A navigation test should pin down three things:
- tapping PTT, members and join requests produces the expected routes;
- completing leave lands on "groups" without a duplicate entry on the back stack;
- back still pops.